When the discover panel opens with a domain already known by its localized name but no domain root URL, it does not resolve that domain properly. The URL stays empty, and a domain that no longer exists is still treated as current. Also, the request data is loaded before the panel's buttons exist, so buttons that depend on those answers are not enabled. The panel should resolve the domain from either its URL or its name, clear a vanished domain, and enable buttons correctly.

Today getDomainNamefromUrl bails out whenever domainUrl is empty, and the constructor only calls it when domain is empty. So a panel created with a domain name but no URL never looks the domain up. domainUrl stays blank and domainL10N is never set from the domain list. Also, if the loop finds no match, domain keeps whatever stale value it had. I'll make the early return fire only when both URL and name are empty. I'll widen the match so an empty URL plus a domain equal to the translated name of a list entry also counts, and fill in domainUrl from that entry. Note that && binds tighter than ||, which gives exactly "URL matches, or (URL empty and translated name matches)". After the loop, with no match, I'll reset domain to empty. I'm assuming the matching branch returns, so it doesn't fall through to that reset; that needs a check. The constructor then calls the lookup every time.

Next, getRequestData probably enables buttons according to the answers it gets. Right now it runs before buildRequestPanel, so those buttons don't exist yet. I'll move the call after the panel is added. Tests should cover three cases: lookup by localized name fills the URL, an unknown name clears domain, and buttons are enabled after construction.